In the bullet screen card, when a bullet has neither a receiver avatar nor a receiver nickname, the sender nickname view does not get its styled text, so it comes out missing or stale. The sender's nickname should always render, with the "@" joiner appearing only when there is a receiver.

In the bind code, spanUtils builds the text for the sender nickname view, and create() is what applies the spans to that view. Right now create() is called only at the end of the append chain that adds " @ ". That chain sits inside the branch that runs when receiverNickname or receiverAvatar is non-empty. Bullets with no receiver never reach create(), so the sender nickname view is probably left empty, or still showing text from a recycled card.

The simplest fix is to keep the conditional appends where they are and move create() out of the branch so it runs on every path. I considered adding an else branch that calls create() separately, but that duplicates the call for no gain. The comment also needs a small update so it says that create() below applies the spans. One thing I still need to check is whether spanUtils is created fresh on each bind. If it is reused, text could pile up across binds. A test should bind a bullet with no receiver and check that the sender nickname shows without the "@". It should also bind one with a receiver and check that the "@" joiner is there.